On the 786 map screen's remote control, if the system cancels a press on a direction arrow instead of the finger lifting, the robot apparently keeps moving. A cancelled press should stop the robot just like releasing the arrow, so it never drives on unattended.

The arrow buttons probably send a direction on ACTION_DOWN and a stop only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case the stop is probably never sent, and the robot keeps going, or the app keeps repeating the forward command. The fix belongs in the arrows' touch listener, which still needs a look. The smallest change is to treat ACTION_CANCEL the same as ACTION_UP there, not to add a separate cancel path. This should apply to every arrow, not just forward.

In the test, I open the map, enable control with image_control, press image_forward, wait 500 ms, send ACTION_CANCEL, then let 4300 ms pass. That wait is long enough for any leftover repeat to show up. I assert that CleanDirection was reported exactly as 1 then 5, meaning forward and then stop, with nothing after.